UserSurveyAnswersCache still relies on Kotlin's internal Intrinsics class and the old app.json.Json helper for its null check and JSON parsing. The project is moving its repository caches onto the in-app Intrinsics and the JsonHelper parser. This cache should match its sibling caches, so it does not depend on the old helpers.

Today fromJson in UserSurveyAnswersCache takes the stored string, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and parses it as a single JSON object through Json.INSTANCE.parseObject. The result is wrapped in a SurveyAnswers. The other user caches in app.repository are being moved to app.collections.Intrinsics and app.json.JsonHelper at the same time. This one should follow, or it keeps the old dependencies alive.

The change is only a swap of imports and call targets. I keep the same checkNotNullParameter call with the "json" label, and the same parseObject call on the INSTANCE singleton. The stored value is still one object, not an array, so the existing comment stays true. I assume the new Intrinsics and JsonHelper keep the old behaviour for a null argument and for bad JSON, but that still needs a check. A test should feed in a stored survey object and confirm it gives an equivalent SurveyAnswers. It should also pin down what happens when the input is null or malformed.